On a lesson page, the list of other users' recordings sometimes does not show all of its rows. When the text in a row wraps onto more than one line, the list comes out shorter than its rows and the last ones are cut off or hidden. The list should always be at least as tall as all of its rows together, so every recording can be seen and used. The like and dislike buttons in a row should also look different from each other on screen, even when their counts are equal. The tests should cover both points for any number of rows.

The helper in ListViewTool sets the recordings list's height by adding up item heights. For each adapter position it builds a view and calls item.measure(0, 0). It adds each getMeasuredHeight() to totalHeight and then writes the sum into the list's layout params. An unspecified width spec lets each item measure as if it had unlimited width. So text that would wrap at the list's real width is measured as one line, the total comes out too small, and the rows past that point are clipped.

My fix is to measure each item with an EXACTLY spec built from listView.getWidth(). Then wrapped text reports its real height. I'm leaving the height spec unspecified. I'm keeping this approach instead of dropping the fixed-height method, because the list is probably inside a scrolling page, which is why its height is set by hand. One caveat: if the helper runs before the list has been laid out, getWidth() is 0. Where it gets called from still needs a look to make sure the width is known by then.

The test helper `others` is where the rule gets checked. Right now it waits until getChildCount() equals the expected row count. A clipped list lays out fewer children, so that wait can hang or pass at the wrong moment. Instead I'll wait until the adapter exists, its count equals the expected rows, and no layout is pending. Then I'll assert that the child count matches, and that the list's height is at least the sum of its children's heights. That makes every caller check the height rule for any number of rows. The old one-row check against the layout params in the first test becomes redundant, so I'll remove it.

Separately, the three-recording test should check that the like and dislike buttons in the first row look different while both counts are equal. I'll draw each button into an ARGB_8888 bitmap the size of the view and assert the two bitmaps are not sameAs each other. That comparison has to happen before the click changes the counts. I still need to look at the row layout to confirm the two buttons really differ beyond the number they show.